TeldaRaView no longer compiles against the current shared view helpers. Its base-class constructor argument and its card-click stream type still follow an older API. Bring the view in line with that API so it builds again, and keep card clicks and rendering working the same way.

Right now TeldaRaView hands RibActiveTrainingStepViewBinding::bind to its base class under the argument name binder. It also declares cardClicks() as Flow<ClickEvent>, built from the clicks() extension and using the ClickEvent type from uievents. The other changes around this one move CapturedImageHandler to a single imagecapture package, so the shared UI helpers are probably being reshaped too. The base constructor now seems to take inflater, and clicks() probably emits Unit instead of a ClickEvent. I'll rename the named argument to inflater and make cardClicks() return Flow<Unit>. That drops the last use of ClickEvent in this file, so its import goes away.

Wrapping Unit back into a ClickEvent here would be a local workaround. It would also leave the view out of step with the helper. TrainingViewModel's cardClicks() declaration has to change to Flow<Unit> as well. Every collector of cardClicks() needs checking so none of them still expects ClickEvent. A test should confirm that tapping the card emits exactly one value per click and that render still toggles between Hidden and Visible correctly.